In the saved-calculation list opened from the disk menu, tapping a row or acting on a row (the rename path and the confirm dialog) can act on the wrong file. This happens when the files in the folder have changed since the list was drawn. It also happens after a rename inside the same list, because the row is updated in place but the file it points to is not. A tap or action on a row should always act on the file that row shows, including after a successful rename.

Right now both row handlers, the onTouchEvent on a row and the onEvent that opens the confirm dialog, get their file list by calling AppUtils.listFilesByExtension on host.externalPath + "anl/" again. They then index that fresh array with the row's itemIndex. The comment there already admits this only works while the files and their order are unchanged since the rows were built. A file added or removed from outside, or any difference in listing order, shifts the index onto another file. A rename makes it worse. After AppUtils.moveFile succeeds, only errorBox.updateItem changes the shown row. The list is not rebuilt, so a fresh listing may sort the renamed file somewhere else and no longer match the row order.

The list the rows were built from is `filenames`, so both handlers should index that array instead of listing the folder again. To keep it matching the rows after a rename, on success I write formattedName into fileList[itemIndex], which is the same array, before updateItem. This way the row and its name change together. I prefer this to rebuilding the whole list after each rename. Rebuilding would re-sort the rows, move the user's place, and still leave the index race open for files changed from outside.

One catch: the rename path and the path derived from it must use the updated name. A second rename or a load of the same row then has to point at the new file. A test should rename one file, then tap that row and check that its content loads. A second test should check that a later rename of that same row moves the renamed file and not a neighbour.